The back-arrow toolbar binding is still tied to the app's own data-binding support (its own binding component type and a text helper in the app's utility class) instead of the AndroidX data-binding library. Sibling item bindings are moving to AndroidX the same way. The toolbar binding should use the AndroidX binding component and its standard text adapter. It also needs a way to be built directly from an inflated toolbar view, with its views mapped, the root tagged and a first binding pass scheduled, so screens can attach it like any other generated binding.

Today ToolbarBackBinding extends ProfileBaseBinding and takes the app's own BindingComponent in its constructor. In executeBindings, when bit 1 (subtitle changed) or bit 2 (full invalidation) of dirtyFlags is set, it pushes the subtitle into the title view through AppUtils.setText. There is no factory for it and no setVariable or onFieldChange override. Nothing ties it to the AndroidX machinery that the other binding classes, such as CheckableItemBinding and RadioItemBinding, are switching to.

I'm moving it onto ToolbarBackBase and taking androidx.databinding.DataBindingComponent in the constructor. The text update goes through TextViewBindingAdapter.setText on the base class's textView field. I keep the same mask of 3, so the redraw condition does not change. I prefer the library adapter over keeping AppUtils because the neighbouring bindings use it too, and one path for text updates is easier to reason about than a private helper that may drift.

ViewDataBinding needs setVariable and onFieldChange. This binding exposes its subtitle as a plain field, not through a BR id, so both return false. For construction I'm adding a static create(View). It calls mapBindings with a count of 4 and the existing viewIdIndex, which maps back_btn to index 3. It casts the icon, the two constraint layouts and the title text, and passes the null component. Then it sets dirtyFlags to -1, clears the tags on contentLayout and textView, stores the binding under R.id.dataBinding and calls invalidateAll.

The index-to-argument mapping needs care. Index 2 is cast but not passed, and the root at index 0 goes into the constructor's back-button slot. I still need to check those against the field names ToolbarBackBase declares, and confirm the base exposes contentLayout and textView. A test should inflate the toolbar layout and call create. It should check that the root carries the binding under R.id.dataBinding, and that after setting subtitle and executing pending bindings the title text matches, including a null subtitle. It should also confirm that setVariable rejects any id.